Several classes import types under misleading aliases. AuthenticatedRetrofitService is imported as ZoneRepository, and OpenAdvicePageUseCase is imported as UserRepository. The injected fields carry the same wrong names. Readers cannot tell what is actually injected. Use the real type names throughout so the dependency wiring reads truthfully.

AppEllesFirebaseMessagingService imports AuthenticatedRetrofitService under the alias ZoneRepository and injects it as notificationRepository. Nothing about that name says retrofit service. DispatchActivity uses the same alias with a zoneRepository field. The activity component aliases OpenAdvicePageUseCase and its Impl as UserRepository and UserService. I'll drop the aliases and name the fields after their types. Keeping the aliases and adding comments would leave every call site still lying. In the service the field becomes authenticatedRetrofitService.

Renaming an @Inject field breaks the hand-written injectors that assign it by name, so they have to change in step. ServiceInjector's injectFirebaseMessagingService gets the new field name. ActivityComponentImpl needs the provider renamed to openAdvicePageUseCaseProvider and the DispatchActivity assignment updated. ServiceInjector also assigns analyticsService into a field called settingsUseCase on AdditionalTriggerModesService, which is the same kind of misleading name, so I'll rename that field as well. The factory AppComponent2.createZoneRepository becomes createAuthenticatedRetrofitService, and other callers of it still need a look. This is a pure rename, so the build compiling and the existing injection tests passing are the check.